In FlightDetailPresenter, building the price-trend query handles the first call and later calls as two separate copies of the same field-filling code. The two copies set the cities, the departure date, the lowest price and the departure and arrival stations in the same way, so any future fix made to one copy can easily be missed in the other. I want the builder restructured so the segment data is applied in one place. Observable behaviour must stay exactly as it is today: the same instance is reused across calls, every call refreshes the data from the current segment, and fromPage is set only when the query is first created.

Today buildPriceTrendQuery has two branches. When priceTrendQuery already exists, it overwrites the departure and arrival city codes, the departure date and the lowest price. It then builds two fresh Station objects from the current segment's city names and codes and returns the existing instance, leaving fromPage alone. When no instance exists, it creates a new FlightPriceTrendQuery and repeats those same assignments. Only at the end does it set fromPage to "flt_yuce". The two branches differ in one respect only: fromPage is written on first creation. Everything else is duplicated line for line, and that duplication is the maintenance risk.

I plan to guard just the parts that belong to first creation. If priceTrendQuery is null, I create it and set fromPage to "flt_yuce". After that, a single shared block fills in the segment data and the stations and returns the instance. I could instead pull the shared assignments into a helper that both branches call. That would still leave two return paths and a branch whose only job is to pick which helper call to make, so the null guard is simpler. Setting fromPage before the other fields rather than after makes no difference, because none of the other setters read it. The order of the other assignments stays the same.

The result should be identical in both situations. The same object identity survives across calls, and each call still gets new Station instances rather than reusing the previous ones. Whether other files depend on this method's behaviour still needs a look, but callers should see no change. A test should build the query once and check the segment fields, the stations and fromPage equal to "flt_yuce". It should then call the builder again with a different segment and a different lowest price, and assert that the same instance comes back. All fields should be updated, including new station names and codes, while fromPage is unchanged.